Four fill methods in MPCNativeBridge parse the same signing metadata JSON, and each declares its parsed map and its SignInfo list as mutable variables. Each variable is first set to a throwaway empty collection and then overwritten right away by the Gson result. This is noisy, it invites lint warnings about unused assignments and needless `var`, and it hides that the values are never reassigned. I want these locals declared once as read-only values with explicit types. Parsing results, returned arrays and mismatch behaviour must stay exactly as they are now.

Each of the four fill methods starts the same way. It builds a Gson, declares `var dataHashMap = HashMap<String, Any>()`, and then on the next statement assigns `gson.fromJson(metaData, ...)` to it. Later it does the same with `var signInfos = ArrayList<SignInfo>()`, which is followed immediately by `signInfos = gson.fromJson(signInfoHashLst, ...)`. The empty collections are allocated and thrown away without ever being read. Nothing reassigns either variable after the parse, so `var` only signals mutability that doesn't exist.

The fix is to fold each pair into a single `val` with an explicit type annotation: `HashMap<String, Any>` for the map and `ArrayList<SignInfo>` for the list. The annotation matters. The old `var` got its static type from the empty-collection initializer, while `fromJson` is generic and infers its return type from the assignment target. Keeping the same declared types means the later `dataHashMap["signInfo"]` lookup and the iteration over `signInfos` see the same types as before. I could drop the annotations and add casts at the call sites, or switch to a reified helper. The first is noisier than what I'm replacing, and the second would be a bigger restructuring than this cleanup needs.

I'm keeping the TypeToken arguments exactly as they are. That includes the nullable `HashMap<String?, Any?>?` form and the small differences between methods, where one uses `ArrayList<SignInfo>?` and the others use `ArrayList<SignInfo?>?`. Changing them could alter what Gson produces at runtime, and that is outside this task. For the same reason the doubled parentheses in `gson.toJson((dataHashMap["signInfo"]))` stay, along with the comment about the pre-filled `signingFlagsSet` array and its mismatch behaviour.

One edge case needs care. Gson returns null for null or empty input, and the declared types are non-null platform-typed results. Before, a null from `fromJson` landed in a `var` of non-null type through the platform type. Now it lands in a `val` of the same type. The nullability contract is therefore the same as before, and a null metadata string probably fails at the same point it did already. I'm not trying to harden that here. No callers change, because the method signatures and return types stay the same.

For tests, I'd pin down that each of the four methods returns the same BooleanArray or `Array<EnumSet<SigningFlags>>` for a well-formed metadata JSON as before. That means correct per-entry values when the signInfo count matches `size`. It also means the existing mismatch behaviour holds: the Boolean methods return an empty array, and the flags method returns `size` empty sets. A compile plus those round-trip checks should be enough to show this is purely a declaration cleanup.